This home screen fragment, along with several other screens, calls the blankj utilcode helpers through classes with unclear names such as a_2, a0_2, u_2 and z_2, using one-letter methods. Nobody reading the code can tell which call opens an activity, converts dp to pixels, checks for an empty list or reads the screen width. A comment in the live-list handler also repeats one of these names. I want every such call to use the library's readable helpers (ActivityUtils, SizeUtils, ObjectUtils, ScreenUtils) so the code can be read and reviewed. What the user sees must stay exactly the same.

Today the fragment reaches utilcode through four classes whose names don't say what they do. a_2.l(SomeActivity.class) starts an activity. It is used for the course "more" link, the calendar entry and the goods search box. a0_2.a(10.0F) gives a pixel size for the playback grid's divider, and a0_2.a(30.0F) is subtracted from z_2.c() to size the activity banner. u_2.c(list) decides whether the live banner is hidden. From how each is used, these are almost certainly the library's startActivity, dp2px, getScreenWidth and isEmpty. The problem is only readability: every reader has to work the mapping out again.

The fix is a direct swap to the library's public entry points: ActivityUtils.startActivity, SizeUtils.dp2px, ScreenUtils.getScreenWidth and ObjectUtils.isEmpty. The other option would be wrapping these in project-local helpers, or just adding comments next to the calls. I don't want either. A wrapper adds a layer for no gain, and comments drift out of date. The readable names already exist in the same package, so the import lines change and every call site reads clearly. The comment in setActiveLiveList names the check it describes, so it has to be updated to the new call, or it will point to a name that no longer appears.

The main risk is getting the mapping wrong, because the unclear names have overloads with different meanings. In this file u_2.c means isEmpty. The sibling screens use u_2.d, u_2.e and u_2.f, which all become ObjectUtils.isNotEmpty on strings, objects and lists. If I flipped an emptiness check by mistake, the banner logic would invert. With isEmpty, a null or empty list sets tvActiveLiveMore to "当前无直播" and hides homeLiveBanner. A non-empty list takes the else branch. I need to keep that polarity. The divider's paddingTopBottom and paddingLeftRight both stay at 10dp, and the banner width stays screen width minus 30dp.

The same rename affects other screens, and I should handle them together so the unclear imports disappear from the codebase and don't linger half-migrated. In the order detail screen, a_2.k(bundle, cls) becomes ActivityUtils.startActivity(bundle, cls) and d0_2.e(millis) becomes TimeUtils.millis2String. The JD service list and the user QR code screen need similar changes. Further files probably use the same names and still need a search for any remaining a_2, a0_2, u_2, z_2 or d0_2 imports. I should also check that the readable classes resolve in the utilcode version the build uses. If they don't, nothing compiles.

There is no behaviour to add. Since only names change, I expect the compiler to catch most slips, such as a wrong arity or return type. It won't catch a swapped isEmpty and isNotEmpty, because both take the same arguments and return a boolean, so that is where I'll review most carefully.

A test should pin down the visible outcomes. An empty or null live list gives "当前无直播" and a hidden banner, and a populated list shows it. The playback grid spacing is 10dp both ways. The activity banner receives screen width minus 30dp. Tapping the course "more", calendar and search entries opens LivePiazzaActivity, HomeCalendarActivity and SearchGoodsActivity respectively.